In the test's screen dump, a page's text marks links as [text], but this does not always match the links the test treats as followable. An anchor without an address, such as a named anchor, still shows in brackets even though it is never offered as a link. The dump should bracket exactly the anchors that count as links, so the two never disagree.

Right now two separate patterns decide what an anchor is. `links` looks for `<a ` tags that carry `href="..."` and takes the address from group 1 and the text from group 2. `withPages` uses a looser pattern, `<a [^>]*>(.*?)</a>`, which accepts any anchor and takes its text from group 1. So an `<a name="...">` or an anchor with a single-quoted href appears as [text] in the screen dump, but `links` never yields it. A reader of the dump, or a test that clicks what it sees, would then expect a link that does not exist. The two patterns simply differ.

Tightening the second literal by hand would only set up the next drift, so I'll declare a single `anchor` regex on the class and use it in both places. In `withPages` the text then comes from group 2 instead of group 1. Anchors the shared pattern rejects stay in the body as raw tags, and `text` strips them later, so their words show as plain text without brackets. That is the behaviour I want. Both patterns already use `(.*?)` without a flag that lets `.` match newlines, so anchors whose text spans lines are still missed in both places. That gap stays, but now it is at least the same in both. Since `anchor` is an instance property that the test methods only read after construction, declaring it after the functions is fine. A test should check that an href-less anchor renders as plain text, and that every bracketed item in the dump matches an entry from `links`.